The DuaFragment builder provider, like its sibling fragment builder providers, is tied to the old AppComponent.EventsSubcomponent type. The main activity's subcomponent now lives inside a new top-level Salam component. The provider needs to accept and hold that subcomponent so the dependency graph compiles and fragments can still be built.

Right now EventsSubcomponentDuaFragmentBuilderProvider stores a final field typed as AppComponent.EventsSubcomponent and takes that type in its constructor. Its get() probably builds the DuaFragmentSubcomponent.Builder from that parent. The component graph is moving to a new SalamComponentImpl, with the activity-level scope as SalamComponentImpl.MainActivitySubcomponentImpl. So the provider is probably handed the wrong type by whatever wires it up.

I keep the class name and the field name eventsSubcomponent and change only the declared type of the field and the constructor parameter. That keeps the edit small, and the body that uses the field can stay as it is. It still needs a look that MainActivitySubcomponentImpl exposes everything the body reaches for. The same retyping goes into the other fragment builder providers: News, Events, Topics, EventYear, ComposeMyDua, DaylightSavingTime, LatitudeAdjustment, PrayerTimeCalculation and PrayerTimeConventions. A test should check that the main activity subcomponent yields a working DuaFragment builder.